The test classes' Javadoc comments point at a planning document by reference codes. There are class-level ranges such as "JOBS.md S61–S70" and per-test prefixes like "S63:", "M18:", "Issue 7" or "issue 13". These codes mean nothing to someone who only has the code, and they will go stale as the planning document changes or disappears. The comments should stand on their own: each one keeps its plain-language description of what the class or test covers, with no reference codes, so the documentation stays accurate and readable without any outside file.

Right now every test in the reports-and-staff class has a Javadoc that begins with a code. Examples are "S61:", "S62:", "S63, S67:", and "S70:", which appears twice for two different tests. The class comment names "JOBS.md S61–S70". The sibling test classes do the same. The organisation tests cite S72–S76, the system tests S94–S100, the account tests S1 and S3–S14, and the finance tests a scattered list of S numbers. The login test says "Issue 7", and the pages-and-popups test says "issue 13" with M-numbered prefixes. The sentence after each code already says what the test checks, for example "an employee is deleted after the confirmation, and the directory comes back". So the codes add nothing a reader can act on without opening the planning file.

The need comes from that dependency. A comment that reads correctly only next to an outside list goes wrong as soon as the list is renumbered, split or deleted. Nothing in the test code enforces the mapping. The codes also already make uneven claims: one test is tagged "S63, S67" because it covers both add and delete permissions, and two tests share S70. That kind of cross-referencing is fragile and probably not worth keeping in sync.

I'll strip the codes and keep each description, capitalising the first word now that it opens the sentence. "S67: an employee is deleted…" becomes "An employee is deleted…". For the class comments, I'll drop the parenthetical "(JOBS.md …)" and leave the colon-led summary, such as "Reports and staff in the SaaS tab: day reports, the directory, employees, group chats, messages." I considered moving the codes into a separate annotation or a trailing "see also". That keeps the same outside dependency, just in another spot, so a plain removal is better. I also won't reword the descriptions, because they already explain the behaviour under test. Changing them would widen the edit without making anything clearer.

There are a few edge cases in the wording. Comments that began with a code followed by a lowercase clause need their first letter raised. In the organisation tests, "S73–S75: with their "no" permissions…" becomes "With their "no" permissions…", and its parenthetical about the first two entries reading each other's name stays as it is, since it describes behaviour and not the plan. The "Issue 7:" and "(issue 13)" forms are different from the S and M codes and need the same treatment: the first as a leading prefix, the second as a trailing parenthetical before the full stop.

The same sweep has to go across all the SaaS test classes and the pages-and-popups class so no stray code survives. That covers organisation, system, account, social, finance, channel and login, plus any further files that use the same convention. Only comments change here. Test names, assertions, endpoints like "/api/saas/staff/list", and helpers such as employee(), directory() and putShopsAndRoles() stay untouched, so behaviour cannot shift.

No new test is needed because nothing executable changes. The useful check is that the suite still compiles and passes as before. A search of the test sources for "JOBS.md" and for comment prefixes like "S" or "M" followed by digits and a colon should also come back empty. That confirms the references are gone everywhere and not just in the classes I edited first.